The note flow cannot get its navigation view model. When a parking note screen asks for it, the view-model factory has no entry for it, and the key that marks it as present at activity level does not match the class's real name. So the app cannot decide whether the note step is optional or mandatory. The factory should provide this view model like the others, with the optional-or-mandatory choice following the signed-in account and the app's flags. Users should then reach the right note screen.

The class-keyed map in ViewModelComponentImpl gives each view model a SwitchingProvider id, and the entries stop at 24 with CombinedSearchViewModel. The switch that builds instances ends at case 24, and its default throws an AssertionError with the id. The note flow's navigation view model has no key in the map and no case in the switch, so the factory cannot build it. The activity-level component lists the note view models as present. Its entry for this one ends in an unclear "navigation.f" rather than the fully qualified name "net.quarotro.android.parking.note.ui.common.navigation.NoteFlowViewModel", so the keys disagree across the two components as well.

I'll follow the pattern the file already uses. I add a map entry under the fully qualified class name with the next id, 25, and a matching case 25 that builds the view model. The optional-versus-mandatory decision depends on the account and on config flags. Rather than reading those in the view model itself, I build a ParkingNoteFlowResolver inline from the app component's accountRepositoryProvider and configBehaviorProvider2. This is the same style as case 24, which builds its SearchResultViewModel in place. I also fix the activity component's key so it is the same string as the map key.

Some things still need a look. The resolver's constructor must take exactly those two arguments, and both providers must exist on the app component. Case 25 reaches them through this.component.appComponent, while case 24 uses appComponent directly, and I expect both to resolve to the same object. The id must be unique and must match between map and switch, or the default branch throws. A test should get the view model through the factory and check its type. It should check that the resolver gives optional or mandatory for the different account and flag combinations, and that the activity key matches the map key.